The download progress callback keeps its computed percentage in a variable named `temp`. Nothing in that name says the value is a 0–100 percent that drives the notification text and progress bar. Rename it so the code reads clearly to the next maintainer, with no change in behavior.

In `onLoading`, `(100 * current) / count` is computed into a local called `temp`. That value feeds the "已下载…%" text on `R.id.updateText` and the `setProgressBar` call with max 100. It is compared against `proLast` so the notification is redrawn only when progress grows by at least 5 points, and then it is stored back into `proLast`. The comment above already explains the value as a percent, but the identifier does not, so a reader has to work out its meaning from the arithmetic. I'll call it `percent`. That names exactly what it holds and matches the comment's wording, and I won't add a wrapper or a constant, since that goes beyond a readability fix.

This is a pure local rename. The arithmetic, the threshold of 5, the notify call and the assignment to `proLast` all stay as they are. Existing behavior still includes the case where `count` is zero, which is integer division by zero here. That is a separate issue and not part of this rename. No test changes are needed beyond confirming the code still compiles and the notification still updates the same way.